The cached-data tasks (attendance times and types, subject lists, remind times, grade types, school columns, group members) key their persistent cache by the current user id obtained through `getCurrentUserId2()`. They should use the same user identity as the rest of the repository code. Otherwise cached entries may not line up with the user the app treats as current, and stale or missing data can appear for that user.

In this attendance-time task, both paths take their user id from `repository.getCurrentUserId2()`. The remote path stores the raw response through `PersistentCacheConsumer` under that id and `attendanceTimeKey(request)`. The local path reads it back with `RequestFactory.fetchCached` under the same id and key, casts it, and maps it. The comments stress that the two paths must share the prefix and key. I want the user id to come from `getCurrentUserId()` instead, the accessor I expect to be the canonical one. The unclear `2` variant should no longer decide where cache entries live.

The pairing is the edge case. If I change only the write side or only the read side, local reads miss what remote calls stored. So I switch both calls in each task together, and do the same across the sibling tasks for types, subject list, remind times, grade types, school columns, and group members. I still need to check whether `getCurrentUserId2()` has other callers before deciding whether it can go. I should also check whether the two accessors ever return different values, because entries stored under the old id will probably stop being found after the switch. A test should pin down that a value written by the remote path is read back by the local path for the same request and user.